The window insets base type is named ScrollerBase, so the inset plumbing (the listener interface, the wrapper and the view helper) reads as though it deals with scrolling. Give the type a name that says it holds window insets, so signatures and docs read correctly and callers aren't misled.

Right now ViewInsetsCompat.applyWindowInsets takes and returns ScrollerBase. When the argument is a WindowInsetsWrapper, it unwraps the platform WindowInsets, lets the view apply them, and wraps the result again only if the view returns different insets. Any other instance passes through untouched. The base type has nothing to do with scrolling. WindowInsetsWrapper extends it to hold platform insets, and OnApplyInsetsListener traffics in it, so the name is just wrong. I'll rename the type to WindowInsetsCompat rather than add a parallel type or alias. A parallel type would leave two names for one concept, and the base already behaves as an empty insets holder: replaceSystemWindowInsets returns itself and every getter reads 0.

The helper's behaviour stays the same. Only its signature and Javadoc change. The listener interface and the wrapper's superclass have to move together, and any other references to ScrollerBase elsewhere still need a look so nothing keeps the old name. A test should check three things. First, a wrapper whose view returns identical insets comes back as the same instance. Second, different insets yield a new wrapper. Third, a bare base instance passes through unchanged.